The Robolectric tests for the village live wallpaper each set up their own test fixtures. The launch test has its own private helper that switches the GPS and network location providers on or off. The settings test switches them inline through the location manager. The touch test defines its own fake media player to count plays. This is the same setup written in several places, so the copies can drift apart. I want the test sources cleaned up so that each of these fixtures is defined once and shared, with no change to what any test checks.

LaunchTest has a private static providers(gps, network) method. It gets the LocationManager from RuntimeEnvironment's application and uses the Robolectric shadow to enable or disable GPS_PROVIDER and NETWORK_PROVIDER. Three tests call it, and one of them calls it twice, turning GPS on before it feeds the settings result back. SettingsTest's netlocTellsEachProviderState does the same two shadow calls inline, but it gets the LocationManager from the settings activity instead of the application. The package already has a Host helper class holding shared fixtures like prefs, service, get and set. A provider toggle fits there.

I'll move providers into Host unchanged and have both tests call Host.providers. In LaunchTest that means dropping the Context, LocationManager and RuntimeEnvironment imports, which only the helper used. In SettingsTest the local lm variable goes away, but I still need to check whether its LocationManager, Context and shadowOf imports are used elsewhere in that file before deleting them. The one subtle point is that SettingsTest used the activity's system service, not the application's. Under Robolectric both probably resolve to the same shadowed LocationManager state, so the netloc messages should still come out the same. I'll rerun that test to confirm this and not just assume it.

While I'm in Host, its get, set and service methods each repeat the getDeclaredField and setAccessible steps. I'll pull those into a private field(owner, name) helper that turns NoSuchFieldException into an AssertionError. The callers then only have to catch IllegalAccessException, and the behaviour is unchanged: a reflection failure still fails the test. TouchTest's Recorder, a MediaPlayer subclass counting start(), duplicates a bell-style fake that ChimeTest exposes. I'll switch to ChimeTest.Bell and assert one entry in its strokes list. Whether strokes records exactly one entry per start() still needs a look in ChimeTest.

No new tests are needed, since this is pure consolidation. What has to hold is that every existing assertion passes as before. That covers the dialog and chooser flow in LaunchTest, including the GPS-on re-check after returning from location settings. It covers all four provider combinations in SettingsTest with their exact message fragments. And it covers the single pop sound in TouchTest after the double tap.